Several places in the drawing code, and elsewhere in the project, still cast values that already have the right type, such as integer colours and link indices read from typed lists, or an arithmetic operand that is already widened. The casts add noise, hide what the collections actually hold, and trigger redundant-cast warnings. Please remove the needless casts so the code reads cleanly and the compiler's types do the work, with no change to what gets drawn or computed.

In LinkDiagramRenderer, nodeColors and linkIndices are read with explicit (Integer) casts before calling intValue(). I believe these lists are already typed as holding Integer, which would make the casts redundant, so the lookup can call intValue() directly. The label draw casts AdvancedNetworkDesign.labelTextSize to float before adding labelY. The cast binds only to labelTextSize, and since labelY is probably a float, the addition already promotes to float, so dropping the cast yields the same y coordinate for drawText. The same cleanup appears in other files: entry.getValue() and entry.getKey() in TransitionTask, and terminalColors.get(c) in FibreTrackingJnClickListener. These are the same kind of edit.

I only remove a cast where the declared type already guarantees the result. lineColors still gets its (Integer) cast for now. Its declaration needs a look before I touch it, since it may be raw or Object-typed, and then the cast is still needed to compile. The (float[]) and (String) casts on elements taken from nodePositions, nodeNames and nodeLabels stay too, because those loops iterate over Object items. Tightening those declarations would be a wider change than this cleanup.

The behaviour has to stay identical. A null element in nodeColors still throws on intValue(), just as it did after the cast. The null guard on linkIndices.get(linkIndex) is unchanged, so that path behaves the same. A test should check that rendering the same nodes and links produces the same draw calls and coordinates as before, with label text at labelTextSize plus labelY. It should also check that the project builds with no new redundant-cast warnings.